Tapping the in-game transform button in the bottom-right corner of the game screen restarts the first player's ship instead of transforming it, so players cannot use the transform move. The button should trigger the ship's transform. The button and its listener should also carry names that match what they do, so this mix-up does not happen again.

Right now `GameScreen` builds a `BoostButton` at `Assets.screenWidth - 90, 80` and attaches a `PauseClickListener`. That listener's `touchUp` calls `this.screen.playerOne.restart()`. Both classes are already documented as the transform button and the trigger for the first player's transform, so the behaviour and the names contradict their own docs. The cause is a wrong call: `touchUp` should invoke `playerOne.transform()`. I could change just that one call, but the names "Boost" and "PauseClick" are probably what let the wrong action slip in. So I am also renaming the button to `TransformButton` and the listener to `TransformListener`, and updating the construction and listener wiring in `GameScreen`. The `touchDown` side of the listener stays as it is. I still need to check that it returns true, so that `touchUp` actually fires.

The rename reaches beyond this file. `PlayTest`'s `transformButton` helper finds the actor with an `instanceof` check, so it has to test for the new type, and any other references need a look. The menu title actor's listeners are being renamed in the same pass too. A test should find the transform button on the stage, simulate a touch down and up on it, and confirm that the ship transforms rather than restarts.